When the photo picker is opened from the edit-icon entry point, it shows on a dark background. There, its media tabs and album selector are hard to use. The tab labels need to read as light text on the dark picker. The selected tab must look different from the others. Tabs need room between them rather than crowding together. The album selector in the title area must actually appear. Without these, users can't tell which media type they're browsing or switch albums.

Only the test file changes here. I'm adding a Robolectric test to PhotoPickActivityTest that opens the picker the same way the other tests do. It calls PhotoPickActivity.Companion.start(home, "edit_icon") and then uses the existing open helper. The test reads the PagerSlidingTabStrip under R.id.tabs and takes the ViewPager's current item. It compares that tab's TextView with the next one's through getTabView. The picker's tab styling and title area live in other project code, probably layouts, styles or the activity's setup, and I still need to look at which of those drives the dark picker. So this test pins down observable behaviour rather than a particular implementation.

The test asserts four things:
- The unselected tab's text colour has a luminance above 0.4, so it reads as light text.
- The selected and unselected tabs have different text colours.
- The gap between the left edges of adjacent tabs exceeds the measured width of the selected tab's label, so tabs are not packed tight.
- The view under R.id.custom_title_area has a width above zero, which means the album selector is laid out and visible.

There are a few edge cases. Indexing selected + 1 assumes the current item is not the last tab, which holds if the picker starts on the first of several media tabs; I should confirm that. Checking colour difference rather than exact values keeps the test robust to palette tweaks. I need to add imports for android.graphics.Color and PagerSlidingTabStrip.